In the device-translation fragment, the javadoc explaining the rename request code sits above the TAG constant, so it documents the wrong field and misleads anyone reading INTENT_RENAME. Separately, the inner holder keeps the shared-device members in a field called getList, which reads like a method call and says nothing about what it holds. The members come from an asynchronous share query and are later searched when unbinding a shared device. Readers should be able to tell at a glance what each field means. Behaviour must stay exactly the same.

Right now the comment about the rename request code, which says results return to the host activity's onActivityResult because the request starts on the activity, sits above TAG, followed by myMachineList, position, status and mActivity. Only after those does INTENT_RENAME appear, with nothing above it. Javadoc attaches to the next declaration, so tools and readers link the text to TAG. I am moving the block directly above INTENT_RENAME. Its value, 0x1001, and its public static modifiers stay as they are, so any caller that uses it is unaffected.

The second problem is the field getList in the inner class, an ArrayList of GroupReceivedMemberBean. The name looks like a getter. What the field really holds is the set of members returned by tuyaSmartShare.queryGroupReceiveMember: onSuccess clears the list and copies each bean into it. Later the unbind path loops over it. For each member it reads getDevice(), skips a null device list, and for each map checks whether any value equals mGwBean.getGwId(). A match sets personBean from getUser() and opens a ConfirmDialog. I am naming the field receivedMembers, after the bean type and the query it comes from. I prefer a rename to wrapping the list in an accessor, because the field is private and a rename keeps the change purely textual.

Every reference has to follow the rename. That means the declaration, the clear and add calls in onSuccess, the size and get calls in the unbind loop, and the getUser lookup. The inline comment above the query names the field, so it gets updated too. Otherwise it would point at an identifier that no longer exists. The field is private to the inner class, so probably nothing outside it refers to it, but a quick search of the project is worth doing.

No behaviour changes. Timing stays the same: the list is still empty until the query succeeds and after an error. Unbinding with one dialog per match also stays the same. Building the project is enough to catch a missed reference. Beyond that, an existing test of the shared-unbind path, if there is one, should still find the right member by gwId.